The download button still calls the old helpers `getNonScaledSp()` and `sessionManager.getUserUid()`. Elsewhere the utilities and session manager now expose these as Kotlin properties (`nonScaledSp`, `userUid`), so this call site is out of step. It should use the same accessors as the other screens while keeping the same font sizing and reader-launch key.

Right now `DownloadButtonContent` builds the reader key as `"${downloadId}_${sessionManager.getUserUid()}"` when `downloadProgress.value` is exactly 1.0F. It sizes the "Lezen" label with `16.sp.getNonScaledSp()`. The shared utility and `SessionManager` are moving to property-style accessors, and other screens are switching to `nonScaledSp`. So this file should read `sessionManager.userUid` and `16.sp.nonScaledSp`, and the import should change from `getNonScaledSp` to `nonScaledSp`. I could add deprecated forwarding functions instead, but that would leave two ways of doing the same thing. A straight rename at each call site is cleaner and easy to check.

The behaviour has to stay the same. The key must still join the download id and the uid with an underscore, and the label must stay at a non-scaled 16 sp. The only exact-1.0F trigger and the database polling are left alone. I still need to look at the utilities and `SessionManager` to confirm that the new properties return the same values as the old functions. I also need to find any callers elsewhere that still use the old names. A test should check that the key format is unchanged for a known id and uid, and that the text size ignores the system font scale.